The test comments in the game's test suite label each scenario with short codes such as J2, J4, J24 or J6/J17. Nothing in the code says what these codes mean, so a reader can't look them up, and they go stale whenever scenarios are added or renumbered. Each comment should describe the behavior being checked in its own words, with no reference to an outside numbering. This also applies to the class-level summaries. The aim is tests that someone new to the project can read and understand without needing any extra document.

The class comment of PlayLevelTest lists its scenarios as J2 (current level), J4 (words by drags), J5 (secret words), J9 (restyle taps), J22 (leave and resume), J24 (interstitial rule) and J25 (a second start reads the saves). Each test's Javadoc then starts with the same code, for example "J24: the interstitial shows on entering a level only when…". HintKeyShuffleTest does the same thing. Its class comment reads "J6 hint, J7 key, J8 shuffle", and its line comments start with J6, J7, J8 or the combined "J6/J17".

These codes point to a numbering that lives outside the code. Where they appear, they add nothing: the sentence after the colon already says what the test checks. A reader who meets "J17" has no way to resolve it. As tests are added or moved, the numbers are likely to drift out of step with whatever list they came from.

One option is to keep the codes and add a legend somewhere in the test sources. That would be a second list to maintain, and it would duplicate what the sentences already say. I would rather drop the codes and let each comment stand on its own. For the class comments, I'll replace the code list with the same topics written as a plain phrase: the current level, words by drags, secret words, restyle taps, leave and resume, the interstitial rule, and a second start that reads the saves. For HintKeyShuffleTest, the summary becomes "The hint, key and shuffle buttons" in front of the existing description of where those buttons sit.

Two small details need care. First, once the prefix is gone, the next word begins the sentence and needs a capital letter: "A drag builds…", "Key button…", "Short of coins…". Second, the combined "J6/J17" comment on hintShortOfCoinsOpensStore is the only spot that hinted at a link to a store scenario. The remaining sentence already says the hint button opens the store and takes nothing, so no meaning is lost. I'll keep the level-data note in the PlayLevelTest class comment (level 1 = A C T, level 3 = A R T P with secret RAT) exactly as it is, since it is real information rather than a label.

Beyond these two files, other test classes probably use the same codes, so I'll search the test tree for the pattern before calling this done. In the same tidy-up, QuitLevelListener's constructor parameter is named gameScreen2, and the trailing digit has no clear purpose. I'll rename it to gameScreen. The constructor body is empty, so the rename doesn't change behavior.

No behavior changes anywhere, so no new test is needed. The existing suite should still compile and pass exactly as before, and I'll run it to confirm the edits touched only comments and the parameter name. A final search for "J" followed by digits in the test comments will show whether any labels are left.